The FCM token and mobile-user registration code in AppSessionManager does not compile. Its logging calls use a method Timber does not provide, and the repository call passes a named argument the repository probably no longer accepts. The app must build again, with the same token flow and debug logging.

Right now AppSessionManager fetches the Firebase token. On success it logs the token, stores it with setFcmToken and calls callMobileUserApi. That function builds the request body, reads the app emblem and forwards both to the repository. The logging goes through Timber.a, which is not part of Timber's API, so the file fails to compile. The repository call names its argument appEmblem. The related apiService methods are being moved to parameter names like token and params, so repository.callMobileUserApi probably no longer has a parameter called appEmblem either. I still need to check its signature.

I'll switch every log call to Timber.d, which matches how these messages are used: token dumps and failure notes during development. For the repository call, passing appEmblem and body by position drops the dependency on the parameter names and keeps the order the same. That only works if the repository takes the emblem first and the body second, so I'll confirm the order. The same Timber fix is needed in ShareUtils, LocationUtil, the camera closure, the dashboard code and the other files that still use it. The real check is that the project compiles and that a successful token still ends up stored and sent.